In MainActivity, the field that holds the fourth tab's fragment is named productFragment, but it holds a LiveRoomSearchFragment, the live-room search page. The misleading name makes the login/logout refresh paths, tab-switch handling, filter-cache restore and guide-overlay code hard to read, and invites mistakes when someone goes looking for "product" logic. Rename the field so it describes what it holds, and update every use within the activity. Runtime behaviour must not change: same tab order, same calls, same null checks.

The activity keeps one field per bottom tab: homeFragment, bloggerFragment, goodsFragment (a RankFragment2), productFragment and mineFragment. The fourth field is declared as LiveRoomSearchFragment and created as one in the setup code that fills the fragments list. The name "product" no longer matches the type. It is probably left over from when that tab showed products. Anyone reading the refresh branches, the page-switch switch at index 3, or the filter handling in cases 7 has to remember that "product" means live rooms.

The fix is a pure rename to liveRoomFragment, which matches the type and reads naturally next to the other fields. I could also rename the class, or the public method showProductTab, but I won't. Callers outside this activity probably use showProductTab, and the task is to fix the local misnomer without touching any API. The field is private, so the rename stays inside this file and nothing else needs to compile differently.

Every reference has to move together. These are:
- the declaration
- the clearResults calls in the two listener branches and in the method that resumes goodsFragment
- the refreshListOnFirstTab calls in the two other branches
- refreshResults next to goodsFragment.pauseAllPages
- construction and fragments.add, which must stay at index 3 so the tab order doesn't shift
- onPageSwitched in case 3
- the null check and selectPage(0) in showProductTab
- getHotFragment().restoreFilterCache() in case 7
- the chained null-checked bringToFront on filterContainer in the other case 7

I'll keep each null guard exactly as it is, including the unguarded restoreFilterCache call. Changing guard behaviour is outside a rename and could hide or alter behaviour. I'll do the rename through IDE refactoring rather than text replacement, so that no stray "productFragment" survives in a comment or string. Then I'll grep the file to confirm no occurrence is left.

Edge cases are minimal. The risk in a rename like this is a partial one. If some other field or local variable were also called productFragment, it would still compile but refer to the wrong object. The field is declared once, so a full refactor covers all uses. I should still check nothing reaches the field by reflection or by name in layouts or saved state. That seems unlikely for a private field, but I'll look.

For verification, a compile plus a quick manual pass is enough. After a login and after a logout, the fourth tab should still clear or refresh its list. Switching to the tab should still call onPageSwitched. showProductTab should still land on the tab with its first page selected. The filter restore and bring-to-front paths in the guide flow should still work.

If there are instrumentation tests for MainActivity, they should pin down two things. The fragments list holds a LiveRoomSearchFragment at position 3. Selecting tab 3 triggers onPageSwitched on that same instance. Both facts are exactly what a botched rename could break.